ApplyStringAction and its sibling single-argument callbacks extend a local LambdaBase and return a local Unit2 rather than Kotlin's own lambda base and Unit. Callbacks handed to Kotlin code should use the standard Kotlin runtime types so they interoperate normally.

Right now ApplyStringAction extends LambdaBase, implements Function1, and in invoke casts its argument to ValueSetter, calls ToolbarHelper.applyText with the captured text, and returns Unit2.INSTANCE. Kotlin callers that take a Function1 expect the kotlin.Unit singleton back. A local Unit2 is probably a different object, so identity or equality checks against Unit may fail. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I could keep LambdaBase and only swap the return value. But the sibling callbacks (NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver and others) need the same move, so I will do them all in one pass. Some of them return Unit2.a rather than INSTANCE, and those must change as well. The constructors still pass arity 1 to super, which fits Lambda's arity constructor. After the pass, LambdaBase or Unit2 may have no users left, which needs a check. A test should check that invoke returns kotlin.Unit.INSTANCE and that applyText still receives the captured text.